In both dictionaries (English and Arabic), pressing Next or Previous while a search is running can garble the result list. Both the search and the key handlers rebuild the same on-screen entry lists at the same time, so the display can end up as a mix of the two, or it can fail partway through. The search and the Next/Previous handling must never rewrite those lists at the same time. A key press during a search must still take effect, and it must not freeze the application. This matters because users often type and scroll at once on slow handsets.

Today `OnPressNext` and `OnPressPrevious` try to stop a search before they touch the lists. They set `m_bCancelPreviousSearch`, clear the search data with `SetSearchData("")`, and spin on `Thread.sleep(150)` until the flag clears and the search data is empty. That is only a polite request. If `DoSearch` is already running in the search thread, nothing stops it while the handler goes on to rebuild the entry list and `strArrayCpy`. The two threads then interleave their writes.

I want real mutual exclusion. I'll make both handlers `synchronized`, and I'll wrap the `DoSearch` call in the search thread in `synchronized (GetNextPreHdl)`. This only works if `GetNextPreHdl` is the same handler instance whose methods are synchronized. I still need to confirm that in both classes. With this in place, a search that is already running holds the lock, so the handler waits for it to finish and then cancels whatever is still pending. The busy-wait loop has a catch, though. If it kept `Thread.sleep`, the handler would hold the lock while waiting for the search thread to clear its flags. The search thread would block on entering the synchronized block, and neither thread could move, so it would deadlock. Switching to `wait(150)` releases the monitor during each pause and keeps the same 150 ms pulse. `InterruptedException` from `wait` is already caught by the surrounding try. `m_IamISearch` is cleared after the search even when it fails, so a handler does not wait on a search that has died.

The same edit goes into both dictionary classes. The comments there should say that a running search finishes first. A test should type a query and press Next or Previous repeatedly while it runs. The lists must stay consistent, the app must not hang, and a press made after the search has ended must still move the selection.